The mouse listener classes name their MouseEvent parameter `arg0`, a meaningless placeholder, in every handler. We want one readable, conventional parameter name across all of these listeners. That makes the event-handling code easier to read and keeps the listeners consistent with each other.

In ReportPopupMouseListener, mouseClicked, mouseEntered, mouseExited and mouseReleased all take a `MouseEvent arg0`, and their bodies are empty. The same `arg0` name appears throughout the sibling listeners. In some of them it is actually used, for example `arg0.getSource()`, `arg0.getPoint()`, `arg0.getModifiers()`, `arg0.getClickCount()` and the popup `show(arg0.getComponent(), arg0.getX(), arg0.getY())` calls. There the opaque name makes the row-lookup and popup logic harder to follow. I'm renaming the parameter to `e`, the usual Swing convention, in every handler.

In this file the rename is purely cosmetic because the visible bodies are empty. I'll still check mousePressed, which sits between these hunks, to make sure it doesn't use `arg0`. In the other listeners every use inside the bodies has to follow the parameter, or they won't compile. No behaviour changes, so the only meaningful check is that everything builds.